The constructors of FeaturedContentDTO that take a Channel, Triton or Radio call their string parameter `identifier`. The value is actually stored as the DTO's image, so the name misleads anyone reading or calling these constructors. The Triton constructor also names its Triton argument `channel`, which is easy to confuse with the real Channel constructor just above it. I'd like the parameter names and the comments that mention them to say what the values really are. Runtime behaviour must stay exactly as it is today. This is a readability cleanup only.

Each of these constructors takes a String named `identifier` and assigns it straight to `this.image`. The Javadoc on the Channel constructor even has to explain that "the image is the identifier argument", which shows the name works against the reader. The Triton constructor is worse. Its first parameter is a Triton but is called `channel`, so the body reads `channel.getStationId()` and `channel.getAlternateImage()` as if it were handling a Channel. That is confusing next to the real Channel overload. The cause is naming only: the values are used correctly, just labelled badly.

I plan to rename the String parameter to `image` in the Channel, Triton and both Radio constructors. I will rename the Triton parameter to `triton` and update every use of it in that body. I will also reword the comments that mention "identifier" so they refer to the image argument. The Triton comment still has to say that the passed image is replaced by `triton.getImage()`. That overwrite stays as it is, because this task is about naming and must not change behaviour. Whether the overwrite is intended is a separate question. Renaming is safe for callers, since Java parameter names are not part of the call site. I still want to search the project for anything that relies on parameter names by reflection, although that is probably nothing. The Radio constructors keep their existing contracts. The three-argument one still reads the name from `getRadioInfos().get(0)` and fails on an empty list. The two-argument one still leaves weight at 0.

Since nothing changes at runtime, the existing tests should be enough. If coverage is thin, a small test should pin down that each constructor sets id, image, name, type and order as before. For Triton it should check that `image` equals `triton.getImage()` rather than the argument, so the rename can be shown to change nothing.